When a car command fails while the app is in front, the error dialog should offer the same buttons the error notification offers, Retry and Send SMS, and each should do what its notification button does. Today the buttons can come out wrong: the first one may be blank or do the wrong thing, and the SMS option can land in the wrong place or be missing. Users need to be able to retry a failed command, such as engine start, straight from the dialog. A test should cover this end to end.

ErrorFragment builds its dialog from the Parcelable array stored under "extra" in its arguments. It treats element 0 as the positive button and element 1 as the neutral one, and onClick uses the same indices to pick the Notification.Action whose intentAction goes into an intent for NotificationService. That array probably mirrors what the notification carries, and its tap action can be null or have no label. When that entry sits in front of the real buttons, positiveText gets a null label and the indices point to the wrong actions. So the dialog may show a blank first button that fires the tap action, with Retry moved to neutral and Send SMS dropped.

The fix is to filter the array once. I keep only the non-null actions that have a label, which are the ones the notification shows as buttons, and I use that list both to build the dialog and to handle clicks, so labels and actions cannot drift apart. I could skip a known leading slot instead, but that depends on how the notification code orders the array and breaks if that changes. Filtering by label follows the notification's own rule. Both onCreateDialog and onClick need to use the shared helper. The check that the array is null moves into the helper, so an empty result still falls back to a lone OK button. NEGATIVE still maps to -1 and does nothing.

For the test, I first pull the loop that waits for the next started service of a class and then runs it into a static helper that returns the intent. The existing arm test uses it, and the new test needs it twice: once for CommandService and once for the NotificationService that the retry starts.

The new test turns on the telephony feature, probably because the SMS action is only offered on devices that can send SMS. The fake server answers "command" with result 1 and the message "Engine busy". The test clicks the third command button, engine start, runs CommandService and waits for the "error" fragment. It then checks that the content text is "Engine busy" and that NEUTRAL reads R.string.send_sms, which pins the button order. Clicking POSITIVE must start NotificationService with ACTION_COMMAND and a "command" extra of 3, and CommandQueue.hasCommand(1, 3) must be true afterwards. That proves the retry really queues the command again.